When a file is tapped in the office panel, its launcher opens and the panel goes behind the editor. At that point Android pauses the panel, saves its state and stops it. The panel holds five tabs, and the settings and tools tabs build their lists differently from the file-browsing tabs. They probably do not get through this state saving cleanly. The panel needs to survive going to the background after opening a file, and the existing test should cover that step rather than stop at the tap.

Today the test builds the activity, calls setup, keeps only the activity, and then checks two things. It checks that tapping a file sends an intent whose first resolved handler is PDFLauncher, and that the file appears in recents. It never moves the activity through the lifecycle that follows, even though in real use the editor comes to the front next. The settings and tools panels both extend FileBrowserFragment and each creates its own ListView in code with no id. The file-browsing tabs probably get their list from a layout that carries android.R.id.list. The shared base class, or the ListFragment machinery, probably looks the list up by that id when it saves or restores state, so the two code-built lists are likely to be the ones that fail once state is saved. I still need to confirm the exact failure path in FileBrowserFragment.

The fix I prefer is to give those two lists the standard android.R.id.list id. That way they behave like every other tab and the base class needs no special case. The other option is to make the base class tolerate a missing list, but that would hide the mismatch rather than remove it.

For the test, I keep the ActivityController from setup instead of discarding it. After the intent assertions, I drive it through pause, saveInstanceState into a fresh Bundle, and stop, which is what happens when the editor covers the panel. The recents check should still pass after that sequence. With this in place, all five tabs, including settings and tools, have to save their state without error for the test to pass.